When a signed-in user cancels a favourite on the video detail screen, only the local bookmark is removed. The server still holds the favourite, so it comes back or lingers elsewhere. Cancelling should also remove the logged-in user's favourite on the server.

In the uncollect path of VodDetailActivity, I build a BookMarkAndFavorite with type "3" and pass it to catalogDao.delete. Then I flip attentionCheck back to the "not collected" text and show the uncollected toast. Nothing reaches the backend. Collecting evidently does record the favourite server-side for a signed-in user, so the two sides drift apart. I'll add a call that cancels the favourite on the server right after the local delete, passing the `favorite` this method already has, and keep the local delete and UI update as they are. The `favorite` can be null here, for example for a guest or when nothing was fetched. So the BookMarkAndFavorite constructor that takes a Favorite needs to tolerate null, and the server call should skip work when there is no signed-in user.

The test signs in, opens asset 5001 and taps 收藏. It checks that the server's favorites hold one record with objId "5001". After a short wait it taps 已收藏 and checks that the favorites records are empty. It signs out in a finally block.